In the chat screen's adapter, the method that removes a message uses vague names: the list position is called `ind` and the rowid cursor is called `allList`. That makes the delete logic, which ties a list index to a database row, hard to follow. Rename them so the code says what they hold, with no change in behavior.

`removeMessage` takes an index, checks that `messages.size()` is greater than it, and removes that entry from the list. It notifies the adapter, then opens "Professionfkmgchart.db" and queries rowids from the "Tbl" + `tableId` table. It moves the cursor to index minus one, because the header item has no stored row, and deletes the row with that rowid. The names `ind` and `allList` hide what is going on. `allList` sounds like a list of messages, but it is really a cursor over rowids. `ind` is the adapter position that gets passed to `notifyItemRemoved`.

I'll rename the parameter to `position` and the cursor to `rowIdCursor`, and change every use: the size check, the list removal, the notify call, `moveToPosition(position - 1)`, the `getString`/`getColumnIndex` call, and `close()`. This is a rename only. The comments already say "position" and "removed list index", so they stay as they are. Callers pass the argument by position, so they need no change. A test could confirm that removing item N still deletes the rowid at cursor index N-1, exactly as it does now.